The success callbacks for the FreeTimeConfig request still take a raw Object. Each one has to cast it to FreeTimeConfig by hand, and the compiler cannot check that the callback matches the response type. The callbacks should declare the FreeTimeConfig type they expect, so the type checker catches mismatches.

Today BackgroundResponseListener implements the raw SimpleHttp.SuccessCallback, and its onSuccess(Object response) immediately casts to FreeTimeConfig. A null response falls into the throw branch. FullPackageCheckCallback follows the same pattern. Because the interface is raw, nothing stops a caller from registering this listener on a request that yields a different type. That mistake would only show up as a ClassCastException at runtime.

I'll parameterize both callbacks as SuccessCallback<FreeTimeConfig> and narrow onSuccess to take FreeTimeConfig. That probably depends on SuccessCallback being declared generic, which I still need to confirm. Call sites that register these listeners should then compile against a FreeTimeConfig-typed request, and I need to check them. The existing cast becomes redundant, but it is harmless, so I leave the body alone. The null check and both branches stay the same. A test should confirm that a FreeTimeConfig response still drives the host view as before, and that a null still ends in the throw.